In the receipt specs dialog, the method that handles the confirm button is named onMTvCancelClicked. It reports the choice, tracks it and dismisses. The misleading name needs a comment to explain it and invites mistakes. Rename the handler so its name matches what it does, and keep the button's behaviour unchanged.

In the dialog, the handler bound to R2.id.tv_confirm through @OnClick is called onMTvCancelClicked. It checks ClickDebounce.isRapidClick(), notifies the listener, tracks the choice and dismisses. Its Javadoc admits that it handles confirm despite its name. The binding class mirrors this. It looks up R.id.tv_confirm with the description "method 'onMTvCancelClicked'", and its DebouncingOnClickListener calls target.onMTvCancelClicked(). Nothing is broken at runtime. The name is simply wrong, and the file carries a comment to explain it.

I'll rename the method to onMTvConfirmClicked in the dialog and drop the "despite its name" wording from the Javadoc. The binding class has to match. Its description string and the doClick call both change, and its explanatory comment goes away. Otherwise the generated listener would call a method that no longer exists. Any other callers of onMTvCancelClicked probably need a project-wide search. A test should check that clicking tv_confirm still reaches the listener and dismisses the dialog.